Clean up the cache-clearing code in SdkInitializer without changing its behavior. The helper that orders files by modification time has a misspelled method name, and clearCache carries a needless temporary variable. Both make the code harder to read and search.

Today clearCache lists the directory, returns early when listFiles gives null or an empty array, and otherwise sorts the files oldest first with FileModifiedComparator and deletes each one. The deletion loop copies every element into a tempFile local that is declared at the top of the method but used only inside the loop, so I can call delete on files[i] directly. The comparator's compare delegates to a public method spelled comparFiles. I rename it to compareFiles and update its single call site. Because the method is public, I still need to check the project for other callers before renaming, though it is probably only used here.

The sort order, the early return, and the delete calls all stay the same, so no behavior changes. A small matching cleanup is happening alongside in CacheFileManager, where a temporary byte array is returned directly. Any test of the comparator should confirm that newer files compare as 1 against older ones and that equal timestamps give 0, as before.